Extra time granted to a limited app on one day should not carry into the next. If a grant was recorded on an earlier day, today's extra time should read as zero, and a new grant today should start from zero instead of adding to yesterday's leftover.

LockActivityTest already checks that granting extra time through the lock prompt adds up within a day. A prompt of 1 followed by OK ends with `Util.getExtraTime(app, "com.game")` returning 30 there. Nothing yet pins what happens when the stored grant dates from a previous day. Extra time is kept per package under an "ET" suffix, and a companion key with an "LD" suffix apparently records the day of the grant. If the day check is missing or wrong, yesterday's minutes would silently extend today's limit. I'd rather test this through the real storage keys and the lock flow than through a narrower helper, because the user-visible bug lives in that flow.

The test seeds "com.gameLD" with `AppUtil.getYesterdayStart()` and "com.gameET" with 45. It then asserts that `getExtraTime` reports 0 before any grant. After one prompt and OK it should report 15, not 60, which proves the old 45 was dropped rather than added to. This needs the `AppUtil` import. Whether `Util` itself needs adjusting to pass still needs a look.